When another device changes an object that this device has already synced and has not touched since, the next bucket sync should simply take the server's copy. Today it can treat the object as a conflict and push stale local values back, overwriting the other device's edit.

In RecordSyncer, when the local USN differs from the server's, the object counts as merely stale only if its modified-properties map is null or empty. Otherwise it goes down the conflict path, which probably merges and sends local changes. After a successful push the record's getModified() is 0, but it probably still carries the modified properties from that push. A later change from another device then looks like a real conflict, so old values get sent back.

The modified counter is the real signal of pending local work. I will add getModified() == 0 as an extra way to count as stale, alongside the existing map checks, rather than relying on the map alone. The test extends the existing drafts scenario. Object "a" has already been pushed and its modified count is 0. The test has the server set its title to "a3" as another device would, then syncs. It checks that the server USN is still the other device's, that local modified stays 0, and that the local title is "a3".